The browser screen resolves every one of its toolbar and address-bar views (cast, close, back, refresh, main page, go, address, clear, container, edit layout) through a separate id holder object, `ViewIds.Ids`, and not through the ids generated from the layout. That puts a second source of truth beside the layout resources. It is easy for the two to drift apart, and then a lookup can return the wrong view or null at runtime. The activity should look up its views by the standard generated resource ids so the lookups always follow the layout.

Right now `WebViewActivity` looks up every view it touches with `findViewById<...>(ViewIds.Ids.xxx)`. The ids it uses are cast, close, back, refresh, main_page, go, address, clear, container and edit_layout. It does this in the listener setup, in the text watcher that switches the go button's label between cancel, go and search, and in `onGoClicked`, `enterEditMode`, `exitEditMode`, `hideKeyboard`, `clearAddress` and `updateAddressText`. Meanwhile the same file already reaches into `R` for strings and drawables, such as `R.string.cancel` and `R.drawable.edittext_bg_no_corners`. So the activity resolves resources in two different ways.

The problem is the indirection itself. A findViewById call is only correct if the integer it passes matches an id inflated from the layout. `R.id` guarantees that by construction. A hand-kept holder like `ViewIds.Ids` does not, unless it merely re-exports `R.id`, and then it adds nothing. I haven't confirmed how `ViewIds` fills in its values, so that is worth a quick check. Either way, using `R.id.*` directly removes the risk and makes the code read like normal Android code.

I considered keeping `ViewIds` and fixing whatever it does internally. That would still leave two places that must agree. I also looked at caching the views in fields or switching to view binding, since the file calls `findViewById(R.id.address)` many times in a row. That would be a larger behavioural and structural change, so I'm keeping this to a straight swap of the id source. Every call keeps its view type, its listener and its side effects exactly as they are. Only the integer argument changes, and the unused `unnamed.ViewIds` import goes away.

This only works if every name exists in the layout's `R.id` with the same spelling: cast, close, back, refresh, main_page, go, address, clear, container and edit_layout. I need to check that the layout this activity inflates declares all of them. A missing one would be a compile error, which is fine. A name clash with some other layout would compile but could resolve to the wrong view at runtime, and that is the worse case. `R` also has to be the right package's R class. The file already uses `R.string` and `R.drawable`, so the import is probably in place.

Beyond this file, I need to search the project for other users of `ViewIds`. If this activity was the last one, the holder can probably be deleted. If other screens still use it, it stays for now. Subclasses of this open class that look up these same ids should get the same treatment so everything stays consistent.

For testing, a UI test should open the activity and check each part of the flow. Tapping the address field enters edit mode, which hides close and cast and shows clear and go. Typing empty text, a URL and plain text should change the go label to cancel, go and search respectively. Pressing go while it reads cancel, or pressing back in the field, should exit edit mode and restore the page title. Clear should empty the field. The back, refresh, main page and cast buttons should each trigger their action. Above all, none of the lookups should return null or a view of the wrong type.